The comment-list tests do not open the book's comment list the way a reader does. They build the comment fragment on its own in a bare host, so they never check that the store's book detail page leads there through its "more comments" link. The pull-up-to-load-more test also carries leftover debug printing and reflection. It scrolls the list in a way that may not reach the last row before the pull starts. I want both tests to reach the list from the main screen through the detail page, load the next page reliably, and print nothing.

Today both tests build `AllCommentOfBookForPhone.newInstance(book(bookId), R.color.title_bar_bg)` and wrap it with `C2Support.host`. The fragment runs in isolation. That means the path a user takes to reach it is never tested: the main screen, the recommend page, the book detail page, then the "点击加载更多" link. It also means the Intent for `AddCommentActivity` is read off the bare host. In the app it would come from whatever activity really holds the fragment.

I'll add a small helper that starts from a real `MainActivity`. It takes the top `RecommendFragment` through the `top` helper that `SearchFragmentTest` already has, and opens a `BookDetailFragment` for the book id parsed to a long. It waits until the detail view's `view_book_comment_msg` reads "点击加载更多", clicks it, and returns the view of the `AllCommentOfBookForPhone` now on top. Reusing `top` avoids a second way of finding the current fragment. `RecommendFragment` is referenced without an import, which probably means the test already lives in that fragment package. I'll confirm that. The add-comment test needs the `MainActivity` instance itself, because the comment button now starts the activity through the real activity. So it keeps `main` and asks `shadowOf(main)` for the next started activity. Once nothing uses `C2Support.Host`, its import goes.

The detail page probably shows the "load more" text only when the book already has comments. The pull-up test posts its own comments first, so it is covered. The add-comment test uses book "11" and reads `before` straight away, so it could hit a book with no comments and wait forever for the link. I'll make that test post "旧评" until `total(bookId)` is at least 3, which mirrors the other test's setup. Three is my guess at enough for the link to appear. I'll check it against the detail fragment's rule.

The pull-up is the subtler part. It calls `scrollListBy(10000)` once and idles 100 ms. I suspect the single big scroll gets clamped to roughly one screen per call, or that the list needs a layout pass between moves. Either way the last row may not be at the bottom when the drag starts, so the pull-to-refresh library never sees the end as ready and no extra page loads. The leftover debug output was chasing exactly that: `mState`, `mIsBeingDragged`, and `isReadyForPullEnd`. Instead of one large jump, I'll scroll by `list.getHeight()` ten times and idle the main looper 100 ms after each step. That is closer to a user flicking down and gives layout a chance to settle. Hosting inside a real `MainActivity` should also give the list real dimensions. The touch sequence stays the same: ACTION_DOWN near the bottom, ten moves of 60 px up, then ACTION_UP.

All the `System.out.println("DBG ...")` lines and the reflective `Field`/`Method` lookups go. That includes the `isReadyForPullEnd` invoke after the pull, so the test no longer reaches into library internals. The unused `lc` local after the pull can stay or go. It is harmless.

What the tests should pin down stays the same. The list first shows 5 rows with "共计n条". The liked comment rises to the top. After a pull-up the row count grows to `Math.min(10, n)` with the liked one still first. In the add-comment test, the header count matches the server total before and after posting. The new part is that each test now also proves that the detail page's link opens that list.